The song list fragments (popular, old, new, wedding, requested and others) page through results with a field named currentPage. That field never holds a page number. It holds an item offset that is sent straight to the request and grows by pageSize after each successful load, so it reads 0, 25, 50. The name misleads anyone who reads or changes the paging code, and the class comment repeats it. The field should be named for what it holds, with no change in paging behaviour.

Today PopularSongFragment sets currentPage to 0 on creation and on refresh, passes it to request.setOffset, and captures it as requestOffset. In the callback it applies the result only when there is no exception and requestOffset still equals currentPage. It clears the list when currentPage is 0 and then adds pageSize. The comments already say this is an item offset. Only the name disagrees, and that is the problem. A reader who trusts the name could easily write something like currentPage * pageSize or currentPage + 1 and break paging.

I am renaming it to currentOffset. The other choice would be to keep the name and turn it into a real page counter, multiplying by pageSize at the call site. That changes arithmetic in several places and risks off-by-one errors in the stale-request check. A pure rename keeps every comparison exactly as it is, including the requestOffset guard, the clear-on-zero step and the increment on success only. The class javadoc gets the new name too.

The field is assigned but not declared in this class, so it probably lives in BaseFragment. The declaration there needs the rename, along with every subclass that uses it: OldSongFragment, NewSongFragment, WeddingSongFragment, RequestSongFragment and any others, plus their comments. The compiler will catch any use I miss. Behaviour should not change, so existing paging tests, if any, should still pass. A useful test would check that the offsets sent are 0, 25 and 50 over successive loads, and that a refresh resets the offset to 0.